The hotels day view component has no way to fill the fields of HotelsSortFilterFragment. Its inject method is left as a comment noting that it comes back with that class. The sort/filter screen now exists again and needs its dependencies, so the component should inject it. The parent fragment's generated injector also reads ShieldsUp and the ACG configuration repository from this component. Those need to be reachable so the day view and its sort/filter screen build and run.

Right now HotelsAttachmentDayViewComponent extends HotelsAttachmentComponent. It declares inject for HotelsDayViewListFragment and exposes getters such as getHotelsDayViewPageAnalyticsHelper and getHotelsCubanWarningManager. Where inject(HotelsSortFilterFragment) belongs there is only a placeholder comment. The generated injector for HotelsDayViewParentFragment already calls getShieldsUp() on this component, yet the interface does not declare it. I am restoring a plain void inject(HotelsSortFilterFragment fragment) next to the list fragment's. I am also adding provision methods for ShieldsUp and ACGConfigurationRepository, which means importing both types. I keep the existing naming mix: a "get" prefix for getShieldsUp, because the generated code already calls it by that name, and acgConfigurationRepository() without the prefix.

I could have added these getters to the parent HotelsAttachmentComponent instead. But I don't know what else extends it, so scoping them here is narrower. A separate subcomponent for the sort/filter fragment would also fit, but that is more machinery than one member-injection method needs. Dagger has to see both new types as bindings somewhere in this graph, probably through a module or the parent component; I still need to check that. The generated parent-fragment injector gets regenerated along with this. A test should build the component and inject a HotelsSortFilterFragment, then check that its fields are non-null. It should also confirm that getShieldsUp() returns a non-null instance, since the generated code null-checks it.